The web view client that loads content pages still depends on the old application configuration class and on a job queue type with an unclear single-letter package name. The rest of the app is moving to the renamed configuration provider and to the job queue library's real `JobManager` type. This client should accept and hold those same types, so that callers can hand it what they already inject and the project builds consistently.

Today `ContentWebViewClient` imports `AppConfig` and `d.f.a.a.g_2`. It keeps them in the `host` and `eventBus` fields and takes both through its six-argument constructor, next to the context, a weakly held fragment, the progress bar and the `AnalyticsPolicy`. The fragments that build web clients are switching their injected fields to `ConfigProvider` and `com.path.android.jobqueue.JobManager`, and the generated members injectors now supply `Provider<ConfigProvider>` and `Provider<JobManager>`. If this class kept the old types, the caller that constructs it would hold objects of types it no longer accepts, and the build would fail. So the two imports, the two field types and the two constructor parameters need to change together.

The field named `eventBus` actually holds the job manager, not the Otto `Bus` that other classes now use. The name misleads, but I leave it as it is to keep this a pure type migration. A rename would touch every use in the class and could hide a behaviour change. The parameter order stays as it is, so call sites only have to pass the new types. I still need to check the code that constructs this client, probably the analytics web fragment or its subclasses, and any member call on `host` to confirm `ConfigProvider` offers it. The main check is that the project compiles and that pages still load and report progress as before.